The SMS retriever broadcast receiver tells success and timeout apart by checking the status code against bare numbers (0 and 15), with comments saying what each means. Readers have to trust the comments. The receiver should use the Play Services named status codes, so the intent is clear without comments and can't quietly drift from the library.

Right now SmsRetrieverReceiver reads the Status from the broadcast extras, takes getStatusCode(), and switches on it. Case 0 pulls the consent Intent out of the extras and passes it to listener.handleConsentIntent. Case 15 calls listener.onTimeout. Every other code is ignored on purpose, so the listener gets no callback. The only thing that ties 0 to success and 15 to timeout is a pair of comments. I want to use CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT, which come from the same Play Services common API that already provides Status. These are compile-time int constants, so they still work as case labels, and the comments become redundant.

This changes no behaviour: both branches and the fall-through for unknown codes stay the same. The only new thing is the CommonStatusCodes import, and it comes from a package the file already depends on. A unit test could send a broadcast carrying a SUCCESS Status and check that handleConsentIntent gets the intent. It could send a TIMEOUT Status and check that onTimeout fires. It could send some other code and check that neither is called.